The Gali market tests check too little, so real regressions can slip through. The chart test only looks at the intent's "url" extra. It never checks which page the chart screen actually loads. The rejected-submit test stops after the "Insufficient balance" toast and never shows that the kept bids can be submitted once the balance allows. The win-history tests place a winning bid but never declare a result before opening the history screen. Each test should prove the behaviour a user actually sees.

Today the chart check clicks `secondCard` and reads `getStringExtra("url")` off the started WebView intent. That only proves what the home screen passed along. It says nothing about the address the WebView really loads, which is probably built from a base host plus a path inside the WebView screen. I want to start the WebView activity with that very intent and assert on `shadowOf(chart.binding.webView).getLastLoadedUrl()`, expecting the full local chart address for gali. The Starline and Home tests get the same treatment, so the shape stays consistent across the suite.

The rejected-submit test shows that one bid row survives the balance failure. That only matters if the surviving rows can be sent again, and a stale state could break a retry silently. I will rename the test to say "for another try". After the failure it calls `deposit(token, 100)`, submits again, waits for "Bid placed successfully" and asserts that `placer.getBids()` is empty. That pins down both the retry and the clearing of the list after success.

For the two j26 win-history tests, `placed(newUser(500), true, "5")` only places a bid. A "Win on 5" row should not exist until a result is declared, so these tests probably pass today only by accident. I will call `declareFive(true)` before starting `GaliWinHistory`, mirroring `declareFive(false)` in the Starline tests. The helper probably lives in the shared market test base and needs a look to confirm it declares 5 for the right market. The other j26 test, which reads row 0 and the progress title, needs the same declared win so its row exists.